On the savings list for my clients, loading the next page can corrupt the rows already on screen. Every reply reuses one shared list that is emptied and refilled, so earlier results change under the screen. Each reply should deliver its own list, so that paging appends cleanly.

Right now MyclientsSavingsLogic keeps one communityList. On every reply it calls clear() and fills the list again, then posts it in a Message with what 300142 inside resultMap under MODELLIST. The screen probably holds that list, or appends it to its own rows. When the next page arrives, the list the screen got earlier is emptied and refilled under it. The screen may then end up appending a list to itself. The fix is to put a fresh ArrayList into communityList on every reply instead of clearing it. That way a list that has already been posted is never changed again. I'm keeping the null check and its branch for now. Both paths now do the same thing, but that is harmless.

resultMap is still shared across replies, as the existing comment notes. Only the list is being decoupled here, so stale SJRQ or FOOTERMODEL keys still need a look. CreditLoanLogic gets the same fix in its pareJsonQuery. A test should post two replies one after the other and check that the first MODELLIST keeps its size and contents after the second.